The collector behind the on-site crew section of job details does not compile against the current work-order model. The appointment types and status enum it imports are gone from their old package. Fields such as the work order's id and the field user's id have also been renamed. The crew section should build again and behave as it does now: it shows a loading state for other work orders and lists visits that have an engineer.

Right now OnSiteTeamDetailsFlowCollector imports Appointment and AppointmentStatus2 from app.workorders.domain. It compares value.workOrderId with the requested id, parses time slots through Appointment.TimeSlot2.valueOf, and builds each TeamMember from the field user's userId. The model has moved underneath it. AppointmentStatus2 now lives in app.workorders, and the slot enum is Activity2.Slot, which the task repository's linkAppointment also takes. WorkOrderInfo exposes id instead of workOrderId, and the field user's identifier is id. I could add compatibility aliases in the old package, but that would leave two names for one concept. Pointing this collector at the current types keeps it consistent with everything else, so I am only changing names. The logic stays the same. A mismatched id still emits LoadState.LoadingState. Blank requirement names still become null. Visits without a fieldUser are still skipped. valueOf still throws IllegalArgumentException on unknown raw values.

I should check that Activity2.Slot has constants whose names match the GraphQL TimeSlot raw values, because otherwise valueOf starts throwing where it did not before. The same goes for AppointmentStatus2 at its new location. A test should feed in an emission for another work order and expect loading. It should then feed in the matching work order with a mix of visits, some with an engineer and some without, and expect only the engineer-backed visits. Each of those should carry the right status, date, slot, requirement and TeamMember id and name.